The tips-text phone span that dials a number can only be built from SmallBOrderDetailActivity. SmallEatOrderDetailActivity shows the same underlined, tappable phone number, and it cannot reuse the span. Both order detail screens should share one span so the dialing behaviour and styling stay the same on both.

TipsPhoneSpan is a ClickableSpan that takes the TextView, the tips string and a SmallBOrderDetailActivity. In onClick it drops repeated taps via doubleClick and then dials. As far as I can tell, it needs the activity only as the Context to read the colour from. Nothing screen-specific seems to be used. So the fix is to widen the parameter type to Context. I'm not adding a second span or an overload per screen, which is what I'm doing for BranchSelectHandler. That handler needs mOrderVest, a field specific to each activity, so it needs extra constructors. Here a plain Context covers both screens, and future ones too. WxShareCallback gets the same Context widening.

I still need to check that nothing in onClick or updateDrawState calls a SmallBOrderDetailActivity-only member. If something does, that code has to go through Context APIs instead. Existing callers keep compiling, since an activity is a Context. A test should check that the span works on both screens: it colours and underlines the text, and a single tap dials while a repeated tap is ignored.